VolumeModel objects do not behave consistently. Every setter writes its value into the underlying model data under a key, but the class's own fields are never set. Code that reads those fields therefore sees null or default values. The clearest case is equals, which compares on the name field: it can throw a NullPointerException, and two models built through the setters are never treated as equal by name. The setters should keep the fields and the model data in agreement, and equals should handle a missing name without crashing.

Each setter in VolumeModel calls BaseModelData's set with a string key ("controller", "vfiler", "name", "size" and so on) and does nothing else. The class does declare its own fields, such as controllerName, vFilerName, name, type, isTransitionable, size and usedAmount. So it keeps two copies of its state, and only the map copy ever gets written. equals reads this.name directly. On any instance built through setName, that field stays null, so the name comparison throws. Since the class is Serializable, anything that depends on the fields rather than the map probably loses the values too.

The smallest fix that keeps both views correct is to have every setter assign its field and then call set with the same value. I won't drop the set calls and use only fields. The javadoc on setControllerName and setvFilerName states that grid columns bind to the "controller" and "vfiler" keys, so the map entries have to stay, with their existing key names. I also considered rewriting equals to read name from the map with get("name"). That would work, but it leaves the fields stale for everything else that might read them, so keeping the two in sync is more robust. The getters also need a look, to confirm which copy each one returns. Once both are kept in step, either answer is consistent.

equals should also tolerate a null name, because a model can be created without setName ever being called. It should treat two models whose names are both null as equal, and a null name against a non-null one as not equal. The other model's name comes through getName, so that value depends on what getName returns. If hashCode is overridden, it needs checking for the same null assumption and to confirm it agrees with equals. The boolean setters assign primitives, which works as is, and the BigDecimal setters simply store the reference.

Tests should cover these points. A model built through the setters should have the field value and the map entry under the documented key agreeing. In particular, the "controller" and "vfiler" keys should still be present for grid binding. Two models with the same name should be equal. Models with different names should not be. A model with no name should compare without throwing: equal to another unnamed model and unequal to a named one.